When the task list is refreshed, the reload keeps whatever page number the fragment had reached. This happens on switching tabs, on picking a different task type, or after a share succeeds. If the user had scrolled to later pages, the refreshed list starts partway through or shows the wrong data. These refreshes should always start again from the first page.

Today TaskListActivity calls getListData(taskType) on the current TaskListFragment in three places: the page-change listener, the success branch after sharing, and the type-selection handler that sets taskType and the title. getListData probably uses the fragment's page field, which only moves forward as the user pages through. A fresh query, such as a new type, a new tab, or data changed after a share, therefore asks for a stale page. I'll give the fragment a small reloadListData method that sets page = 1 and then calls getListData, and switch all three call sites to it.

I don't want to reset page inside getListData itself, because load-more paging probably calls it too and that must keep advancing. The same stale-page problem exists in the everyday task, shop list and miner screens, so each of those gets its own page reset. A test should scroll past page one, then change the type or tab, and check that the request sends page 1 and the list shows the first results.